The cleanup title adapter, like the other multitype adapters, extends a base class with an unclear name and overrides one-letter methods `b` and `d`. That makes it hard to read and maintain. It should use the readable `ItemViewBinder` API with descriptive create/bind method names and an explicit generic type.

Right now `CleanupTitleAdapter` extends `b_2` and overrides `b(holder, item)` to bind and `d(inflater, parent)` to inflate `R.layout.cleanup_title` into a `TitleViewHolder`. The names say nothing about which hook does what. I'm switching it to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same, including the covariant `TitleViewHolder` return and the casts in bind. I'm keeping `Object` as the item type instead of narrowing it to `String`, to match the sibling adapters and leave registration untouched. That means a non-String item still throws `ClassCastException`, as the existing comment says.

The same rename has to go into every subclass, such as `BookshelfAdapter`, `CategoryAdapter` and `BookStoreMaleAdapter`. Otherwise `@Override` fails to compile. I still need to check that `ItemViewBinder` really declares those protected signatures. A test should confirm that a String item inflates the title layout and binds its text.